Across the Robolectric job tests, whenever a test just needs to let the app settle for a fixed number of seconds before asserting, it calls the polling helper with a condition that can never be true, `idleUntil(() -> false, n)`. That reads like a wait for something that never happens, and it hides the intent: a plain fixed pause. It also makes such pauses easy to mistake for real conditional waits when reading or changing a test. The shared test steps should offer a readable way to idle for a set time, and the tests should use it wherever they only mean to wait.

Today every test that wants a bare pause calls `Steps.idleUntil(() -> false, n)`, with n being 1, 2 or 3. `idleUntil` polls a condition until it holds or the time runs out. Passing a lambda that always returns false makes it run the full n seconds. The same idiom appears in ShopJobsTest's helpers `tapText`, `dialog`, `choose` and `comeBack`, in its payment checks, and in the account, settings, web, topic, task, wallet and news tests. It works, but a reader has to notice the constant-false lambda to see that nothing is being waited for, and it sits right beside real waits like `idleUntil(() -> find(cart, "口味:香辣,规格:500g") != null, 20)`, so the two kinds look alike.

I'll give `Steps` a named `idle(int seconds)` and switch each constant-false call over to it. I'll keep `idleUntil` for the genuine conditional waits, which stay as they are. The other option is to leave the idiom in place with a comment at each site, but that repeats the explanation in many places, where one well-named step says it once. `idle` should wait exactly as long as the old call did, so none of the timings in the tests move. Implementing it as a call to `idleUntil` with an always-false condition would guarantee that. It keeps `throws InterruptedException`, so the callers' signatures don't change.

Each test file needs a static import of `Steps.idle` next to the existing `idleUntil` import. `idleUntil` is still used for the conditional waits, so its import stays. Other test classes may use the same idiom and should get the same treatment. I'll grep for `() -> false` across the test sources to catch them all.

This is a pure refactor, so no new test is needed. The check is that the suites still pass with unchanged timing. The assertions that depend on a pause are the sensitive ones: the cashier not finishing after the WeChat tap, the zan count reading "3", the news list count staying at 2 after pull-up. They should behave identically, which confirms that `idle` lets the looper run for the full duration rather than returning early.